Calling hideHeader or showHeader on the play-topic header card can crash when the card's view holder is not there yet or has already gone, for example before binding or after recycling. Both calls should do nothing harmful to the opponent label in that state, and the header visibility should still update.

Right now hideHeader and showHeader both dereference getViewHolder() directly to reach chooseOpponentLabel. If the card is asked to hide or show its header while it has no bound view holder, that is a NullPointerException. showHeader calls getViewHolder() twice, once for the hiddenViews check and once to set VISIBLE. The conditions themselves are fine. In hideHeader the label goes INVISIBLE unless we are in the small-topic state without single player. In showHeader the label comes back only if it is not in hiddenViews.

I'll read the holder once into a local and guard the label logic with a null check, keeping those conditions unchanged. The setHeaderVisibility call stays unconditional, so the rest of the header still follows the request. I still need to check whether setHeaderVisibility touches the view holder itself. Tests should call both methods with no bound holder and expect no crash. With a bound holder, the existing label visibility rules should still hold, including the small-topic case and a label in hiddenViews.